Some local variables in CacheInternal have cryptic names: the timestamp in newInterval is called g, and the loop variable in dump is called bacbuf. Readers have to stop and decode them. They should have descriptive names, with behaviour left exactly as it is.

newInterval reads System.currentTimeMillis() into a local named g. It returns false if the time since the stored interval is under intvllen. Otherwise it saves the time and returns true. dump walks hashtab from 0 to HASHSIZE and calls dump() on each non-null entry, held in a local named bacbuf of type Bucket. Neither name says what the value is, so I'm renaming g to now and bacbuf to bucket. This matches the clarity renames going on elsewhere, such as v_sev becoming severity and bm2 becoming other or copy.

Both variables are method-local, so nothing outside these methods depends on the names. I need to check the new names don't shadow a field or another local in scope. Beyond that, it's enough that everything still compiles. The comparison, the assignment to interval, the null check and the trace output all stay the same. No test should change, and existing tests of the cleanup interval and dump output should still pass.